The notification remote data source no longer builds against the current inbox use-case inputs. Their parameter names have changed, so marking one or all messages as read and deleting a message fail to compile. Behaviour must stay the same: mark as READ, and delete by the notification's id.

Today the data source builds its inbox requests with named arguments. It passes messageStatus = Status.READ to UpdateMessageStatusInput and UpdateMessagesStatusInput, and id = notification.id to DeleteMessageInput. These names probably no longer match the input classes' constructors, which now seem to use status and messageId, so the calls fail to compile. The fix is to rename the arguments at each call site and keep the values as they are. I want to keep named arguments rather than switch to positional ones, because named ones keep the status and the id clear if the constructors get more parameters later.

Alongside this, the mapper from Message to INETNotificationBo needs its field names moved to text, date, read, route, subText and price. Any other users of those fields probably need the same rename, and that still needs a look. A test should check that each use case gets Status.READ, and that delete gets the notification's id as messageId.